In the self-test, row 3 on the fifth page of branch C adds the same amount to the 特禀 (guomin) score whichever answer is picked. The stronger answer should count more than the milder one. As it is, the total comes out too low and the result band can be wrong.

In ZTest_C_5_Fragment, row 3 is an if/else-if over rbtn_test3x1X1 and rbtn_test3x1X2. Each branch adds 1 to s_guomin through IntUtil.getIntFromInteger, with an unset value treated as 0. The second button is plainly meant to weigh 2. Sibling pages comment that the first button counts 1 and the second counts 2, and the same copy-paste slip probably sits in ZTest_A_5_Fragment for yangxu, which I am fixing as well. The fix is to make the X2 branch add 2. The else-if structure stays, so one tap counts at most once.

Other rows in this method still need a read for the same slip. A Robolectric test should walk branch C to this page and choose the second button on row 3. It should check that the guomin total in the result intent is 2 higher, not 1. Because the result bands have fixed thresholds, the test should also pin the band that total lands in.